The storage permission helper never asks the user for anything. Both of its permission lists are empty, so the activity treats storage access as already granted and moves on without a system prompt. The app then fails later when it reads or writes external storage or reads the phone state. The full storage flow should ask for read and write external storage plus phone state. The "storage without phone state" flow should ask only for read and write external storage. Rationale, denial and never-ask-again callbacks should fire as they do for any real permission request.

Right now `StoragePermissionHelper` holds two arrays, `STORAGE_PERMISSIONS` and `PHONE_STATE_PERMISSIONS`, and both are empty. `requestStoragePermission` and `requestPhoneStatePermission` first ask `PermissionChecker.hasPermissions` whether the target already holds the array. If not, they ask `shouldShowRationale`, and only then call `ActivityCompat.requestPermissions`. With an empty array the "has all" check very likely passes trivially. So `checkStorageNeedPermission` or `checkStorageNotPhoneStateNeedPermission` runs at once, and no dialog ever appears. That is the root of the problem: the control flow is fine, but it has nothing to check.

The fix is to fill the arrays from `android.Manifest.permission`. The full storage flow gets `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. The second flow gets only the two storage permissions. The second array is named `PHONE_STATE_PERMISSIONS`, but the callbacks it drives are all "StorageNotPhoneState…", so its contents have to follow the callbacks, not the name. The sibling class `StoragePermissions` fills its `STORAGE_PERMISSIONS` and `STORAGE_WITHOUT_PHONE_STATE_PERMISSIONS` in a static block with empty arrays as well, and I want both classes to get the same two sets and agree exactly. I could rename the constant in this helper to match, but I'll keep the rename out of this fix so it stays small.

I also need to line up the checker calls. They move to `PermissionChecker.hasSelfPermissions` and `PermissionChecker.shouldShowRequestPermissionRationale`, both in the request methods and in the two `onRequestPermissionsResult` branches that decide between never-ask-again and denied. I still need to confirm which `PermissionChecker` this file resolves to, and that those two static methods exist with a (context or activity, String[]) shape. `verifyPermissions(grantResults)` stays as it is.

There are edge cases to think through. On newer Android releases the external-storage permissions behave differently, and the write permission may never be granted, so the storage flow could keep landing in denied or never-ask-again. That is worth a look, but it is not something this change decides. The never-ask-again test is "rationale not shown after a denial", so it now depends on real grant state instead of an empty array. `hasSelfPermissions` must require every entry to be granted; if any one is missing, the request path must run.

For tests, I'd run with none of the permissions granted. `requestStoragePermission` should then call `requestPermissions` with the three permissions and `REQUEST_CODE_STORAGE`, and `requestPhoneStatePermission` should use the two storage permissions and `REQUEST_CODE_PHONE_STATE`. When everything is already granted, the "need permission" callback should run directly. When rationale is expected, the matching rationale object should be handed over. In the result handling, a grant should call the proceed callback. A denial without rationale should call the never-ask-again callback, and a denial with rationale should call the denied callback.